The DAO for refund reasons uses parameter names that say nothing about their role, such as paramDatabase, paramBoolean, paramCursor, paramInt, paramObject and paramLong. Because of this, the createTable/dropTable flags, the cursor offset and the insert row id are hard to read, and the comments have to explain what plain names would already say. Every parameter should get a name that states its role, and the behaviour should stay exactly as it is: same SQL, same bindings, same column reads. The sibling DAOs for cancel reasons, send companies and API versions should be renamed the same way so the set stays consistent.

In RefundReasonEntityDao, each parameter is named after its type and not its purpose. createTable(Database paramDatabase, boolean paramBoolean) makes the reader follow the ternary to learn that the boolean adds "IF NOT EXISTS". In dropTable, the same name means "IF EXISTS". In readKeyColumn, readRow and readRowInto, paramInt is the column offset that is added to 0, 1 and 2. In updateKeyAfterInsert and updateKey, paramLong is the row id, and updateKey ignores it because the key is the caller's string id. In bindStatement, the entity parameter is paramRefundReasonEntity, while the overrides call the same object paramObject. So one value goes by two names on its way through.

The root issue is only names; the logic is sound. I will rename every parameter by its role. The database becomes db. The two flags become ifNotExists and ifExists, because they produce different SQL. Statements become statement, entities become entity, cursors become cursor, int positions become offset, and the long becomes rowId. The constructor's DaoConfig and AppDaoSession become config and daoSession. I will use one name for the entity in both the overriding methods and the helpers they call, so bindValues, getKey, hasKey, readEntity, readKey and updateKeyAfterInsert read the same as bindStatement, keyOf, hasKeyValue, readRow, readRowInto, readKeyColumn and updateKey.

Another route would be to inline the helper methods into the overrides, or to fold the two nearly identical bindStatement overloads into one. I am leaving the structure alone on purpose. The helpers are public or protected final, so something else in the project may call them. Checking that would widen a rename into a refactor. The local variable str in bindStatement is reused for both the id and the reasonJson. I am keeping that as well, because this pass is about parameters only.

The edge cases I must not disturb are the ones the comments describe. clearBindings must still run first, so a null id or JSON does not carry over from the last row. A null id must still leave position 1 unbound, which the NOT NULL key constraint then rejects. keyOf must still return null for a null entity, and hasKeyValue must still throw on one. The instanceof SQLiteDatabase check must still send SQLiteDatabase through NBSSQLiteInstrumentation.execSQL and run other Database types directly. The renames touch these lines, so I will reread each condition after editing. Any stale param* reference inside a body is the only real risk, and the compiler will catch it. A leftover name that happens to match a field would be worse, so I will scan for that too.

The same renaming goes into CancelReasonEntityDao, SendComEntityDao and ApiVersionEntityDao, so all the DAOs read alike. CancelReasonEntityDao and ApiVersionEntityDao use a Long key, and CancelReasonEntityDao's table has an autoincrement _id. That makes rowId a meaningful name there and not just a label for an ignored value. Renamed parameters do not change any signature callers depend on, so other files should not need changes. The public static createTable and dropTable keep their types and order.

Since the behaviour should not change, a test should fix the current results rather than new ones. It should create the table with the flag true and with it false against an existing table. It should check that inserting an entity with a null id fails. It should do a round trip of an entity with a null reasonJson through insert and load, confirming the three columns come back at offsets 0, 1 and 2. It should check that keyOf(null) returns null and hasKeyValue(null) throws, and that dropTable with the flag true on a missing table succeeds.